Opening the release sheet from a continue-watching entry should say where the viewer stopped, for example "Серия 5 · 12:34". A movie's sheet should show no episode line, and the sheet should resume that episode. Right now that sheet cannot get the entry's episode, position or kind from the history entry it was opened from.

HistoryEntry holds the release as a ReleaseCard, plus episodePosition and positionSeconds. The case-3 sheet in ComposableLambda2 reads kind, lastEpisode and lastPosition. I'm changing that case to take the HistoryEntry rather than a second ReleaseCard, because the stopping point belongs to the entry, not to the card. Today HistoryEntry has none of those names. I'll add them as @JvmField vals so the Java reads them as plain fields. kind is copied from release.kind, lastEpisode from episodePosition, and lastPosition is positionSeconds converted with toLong(). These are initialized once at construction, which is fine if the other properties are immutable; that still needs a check.

Each one stays nullable. The sheet builds its progress only when both episode and position are present. ReleaseFormatter.describe falls back to the title when there is no episode, and drops the time when the position is null or not positive. ReleaseCard also needs releaseId, and ReleaseFacts needs navigator. A test should pin the conversion of positionSeconds, a null episode, and the "Серия N · m:ss" and h:mm:ss formats.